Several Robolectric test classes each carry their own private polling helper: a loop that idles the main looper, sleeps briefly, re-checks a condition, and asserts it at the end. MediaElementManagerTest has one named await and TileViewTest has one named waitFor, and new screen tests for the library and settings menus need the same thing. These copies will drift in limits and failure behaviour. The tests should share one project-wide way to wait for asynchronous UI or network results, so every test waits and fails the same way.

Right now MediaElementManagerTest defines a private static await(BooleanSupplier). It loops while fewer than 500 iterations have run and the condition is false. Each pass it idles shadowOf(getMainLooper()) and sleeps 10 ms. Afterwards it asserts the condition with assertTrue. It is used for the sound element's title and its "Playing" state, the feedback toast, the rating bar, and the shout box comment count. TileViewTest has a similar waitFor for its tile-loading check. The new LibraryTest and SettingsMenuTest need the same polling against the stub server. Copying the loop a third and fourth time is the real problem.

I will add a shared Await class in the com.jaltetix test package with a static until(BooleanSupplier) method. Every test then calls Await.until(...) instead of its local helper. I considered a JUnit rule or a base test class, but the helper needs no per-test state. A static utility works in any runner setup and keeps each call site short, so a plain class fits best. The name until reads naturally at the call sites.

In MediaElementManagerTest I replace each await call with Await.until and delete the private method. I also drop the java.util.function.BooleanSupplier import, which the file no longer uses. The static imports of getMainLooper, shadowOf and assertTrue probably still have other uses in the file, but I need to check that before removing anything. TileViewTest gets the same treatment. The shared helper must keep the existing behaviour: idle the main looper between checks so posted callbacks and toasts run, and fail with an assertion, not silently, when the condition never holds. If its bound differs from 500 × 10 ms, slow network-backed steps in the new tests could behave differently, so I want to compare the limits with the old helpers.

The checked exception matters. The old await declared InterruptedException because of Thread.sleep. If Await.until handles the interrupt internally, callers no longer need to declare it, which helps the new tests that only declare IOException. For tests, the existing MediaElementManagerTest cases should still pass unchanged: the sound element reaches "Playing" and isMediaPlaying, and the plugins' toast, rating and comment counts all appear. That shows the shared helper behaves the same as the removed one.